The observer that receives the downloaded order PDF is tied to the fax status screen, while the downloaded file, the "documents changed" flag and the progress indicator now live on the order preview screen. Its logging call also goes through a helper with an unclear name. The observer should work with the order preview activity and behave exactly as today: hide the progress, save the PDF to the cache, record it, open it, and log any write failure readably.

Today PdfWriteObserver holds a FaxStatusActivity. On error it only calls the static hideProgress. On success it hides the progress and, for a non-null stream, writes it to a fixed file name in the activity's cache directory, so each download overwrites the last. Only after the write succeeds does it clear documentsChanged, set downloadedFile and open the file. An IOException skips all three and goes to a logging call whose name is unclear. The screen that owns this state is OrderPreviewActivity2, and OrderStatusObserver and EmailStatusClickListener are moving to it as well, so this one should follow them.

I retarget the field and constructor to OrderPreviewActivity2 and call its static dismissProgress in both paths. I switch to the helpers FileUtils now offers, copyStreamToFile and openFileWithExternalApp, and log through ErrorLogger.log with the same message. I keep the shape of the class and do not merge it into the activity. The other observers stay separate classes too, and a small reactive callback is easy to swap. I still need to check that OrderPreviewActivity2 exposes a static dismissProgress, a public documentsChanged and a public downloadedFile. I also need to check that the renamed FileUtils methods keep the old semantics, including throwing IOException on a failed write.

Tests should pin down four things. A null stream only dismisses the progress. An onError call only dismisses the progress. A failed write leaves documentsChanged and downloadedFile untouched and opens nothing. A successful write sets both fields and opens the cache file.